The app's shared helper class b.g.k.a_2 has meaningless names: a class called a_2 with several overloads of a() and b(). A call like a_2.a(this) in the password-change screen does not say that it hides the keyboard. Callers should read clearly, with each helper named for what it does.

In the password-change screen, the request that calls db_agent2's user_change_pwd hides the soft keyboard in doOnSubscribe through a_2.a(this). Nothing in that call says so. The helper class also has a(String) for the MD5 password transform and a(NumberPicker) for picker styling, so the overloads are ambiguous to any reader. I am not adding a separate wrapper. I am renaming the class itself to AppHelper and giving each member a descriptive name: hideKeyboard, md5Password, isMainProcess, resultLauncher, styleNumberPicker, setPickerTextColor and logError. A wrapper would only leave two names for the same thing.

Behaviour must not change. The keyboard is still hidden on subscribe, before showLoading2. Every caller has to move together: the register and SMS screens, PasswordErrorDialog, BaseDeviceActivity, the timer and aromatherapy screens, and the import in this file. I should still grep for any remaining a_2 references, including the fragment tag string, which becomes "AppHelper.result". The test is a clean compile plus a check that submitting a password change still dismisses the keyboard.